The test host that runs the game in Robolectric does not behave like a device in two ways. First, window focus is set once at start-up on the activity's decor and never changes. When a dialog opens or is dismissed, the activity keeps believing it has focus, so focus-dependent behaviour such as pausing or resuming is never exercised. Second, the back key goes to whatever window is on top, even a non-focusable popup, and it skips the pre-IME dispatch that a device performs. On top of that, text toasts come back without a view, whereas on a device they have one for an app targeting API 29. I want the host to match a device in all three respects.

Today `start()` builds the activity and calls `dispatchWindowFocusChanged(true)` on the decor view once, and nothing ever changes that afterwards. `windows()` returns every root view, with the bottom one first: the decor, dialogs and popups. `back()` takes the last of them and sends it a down and an up `KEYCODE_BACK` through `dispatchKeyEvent`. Since the decor keeps focus forever, opening a dialog never takes focus from the activity and dismissing it never gives focus back. The game's `onWindowFocusChanged` handling is therefore never tested the way it runs on a device. Also, the last window can be a popup with `FLAG_NOT_FOCUSABLE`, and a device would not send keys there.

I'll first define which window holds focus: the topmost root whose `WindowManager.LayoutParams` flags do not include `FLAG_NOT_FOCUSABLE`. Because `windows()` lists bottom first, I walk the whole list and keep the last match. That gives me a `focused()` helper. Next, a `focus()` step compares each root's `hasWindowFocus()` with whether that root is the focused one, and corrects only the roots that disagree. For those I go through the `ShadowViewRootImpl` of the root's `ViewRootImpl` and call `callWindowFocusChanged`. Calling `dispatchWindowFocusChanged` on the view, as the old code does, changes what listeners see but probably leaves the view root's own idea of focus untouched, so `hasWindowFocus()` would never agree and the comparison would keep firing. Going through the view root keeps it consistent. After the changes I idle the main looper so any handlers posted by focus callbacks get to run.

Focus has to be rechecked at the right times. `start()` now uses `focus()` instead of the one-off dispatch. The wait loop calls it on every tick after idling, because dialogs open and close as the game runs. Checking only the roots whose state is wrong keeps this cheap and stops repeated focus callbacks from reaching the game. One edge case: if no root is focusable, `focused()` returns null, every root that has focus is told it has none, and `back()` would fail on a null target. In practice the activity decor is always focusable, so I accept that.

For `back()` I send the event to the focused window and copy the device order. `dispatchKeyEventPreIme` runs first, and `dispatchKeyEvent` runs only if the pre-IME pass did not consume the event. This is done separately for the down and the up event, followed by the same idle as before.

The toast issue is separate but related. An app targeting API 29 gets a toast with a view from `makeText`, and code that reads or changes `getView()` would throw under Robolectric. I'll add a shadow of `Toast` that extends `ShadowToast`. Its `makeText` calls the stock `ShadowToast.makeText`, then builds a `LinearLayout` holding a `TextView` with the text and sets that as the view. The shadow has to be registered in robolectric.properties, which is a config change and not code. It also needs the matching imports.

Tests should check the following. After a dialog shows and the host ticks, the decor reports no window focus and the dialog has it. After dismissal, focus returns to the decor. Back pressed while a non-focusable popup is on top reaches the window below it. Back is consumed by a view that handles the pre-IME dispatch. A text toast's `getView()` is not null and contains the message text.